The preferences screen and the automatic backup each build their own cloud backup intent, with the same provider and key extras copied in both places. Only one place may get updated when keys or provider handling change, letting sign-in and upload drift apart. There should be one shared definition.

When the user picks a provider index above 0, PreferencesActivity builds an intent for CloudBackupActivity. It sets the auth action and puts in the provider, prilaRenKey, appKey and appSecret extras, with the provider-2 rule of a Google client ID and a null secret. AutoBackup builds nearly the same intent for upload, adding only filePath. The key setup and the provider-2 special case live in both copies, so changing one and forgetting the other is easy.

I'll put a package-visible static helper in AutoBackup that takes the context, the action and the provider and returns the filled intent. Each caller passes its own action string. The upload path chains filePath onto the result. A builder or subclass would be too much for two callers. Index 0 still clears the token. The auth action string uses an underscore where the upload one uses a dot. That is unclear and still needs a look, but it is separate from this cleanup, so the helper takes the string as passed. A test should check that both paths produce the same extras for providers 1 and 2, and that only the upload intent carries filePath.